After a transfer is submitted, the app always goes on to the transfer detail screen and marks the account and bill pay data for refresh, even when the server's reply says the transfer did not succeed. Users are then shown what looks like a completed transfer although no money moved. When the reply's transfer status is not a success, the user should see an error in the transfer dialog and stay where they are. The detail screen should open only for transfers that actually went through. This also has to build against renamed adapter, listener, theme and bill-pay names elsewhere in the project.

Today `onReloadAction` runs without conditions once the transfer reply arrives. It sets the "updateAcc" preference and the bill pay refresh flag, builds an intent for `TransferDetailActivity` carrying the account names, the amount and the display numbers, and starts it. The host finishes right after that. Nothing checks whether the server reported success. A failed transfer therefore looks exactly like a successful one, and the host screen is gone before the user could notice.

The reply's outcome is held in the session as a `StatusRecord`, keyed by its class name in `SessionState`. Its `isActive()` tells me whether `transferStatus` was a success. I'll read it at the top of `onReloadAction`. If it is not active, I call `showErrorCode(R.string.Generic_Error_Message, R.string.Dialog_Transfer_Title)` and return. That return has to come before the preference writes, so a failed transfer neither triggers account or bill pay reloads nor starts the detail activity that ends the host. Putting the check inside the detail activity instead would be too late, because the host would already be finished. Reusing the existing error dialog helper keeps the message consistent with other transfer errors. One edge case needs a look: if the parser does not always store a `StatusRecord` for this reply, the lookup could return null and the call would throw. I need to confirm it is always set for transfer responses, or guard against it.

Other classes in the project are being renamed at the same time, so this file has to follow them:
- the popup adapter becomes `AccountListAdapter`;
- the item-click and cancel listeners become `TransferItemClickListener` and `TransferDismissListener`;
- the theme accessors become `getDialogHeaderDrawable()` and `getAccentColor()`;
- the bill pay refresh key becomes `BillPayFragment.billPayUpdateKey`.

These are name-only updates in the account popup setup and the refresh flag, and behaviour there should not change. I still need to confirm that each renamed listener keeps the same constructor arguments.

A test should cover both paths. With a non-success `StatusRecord` in the session, it should show the generic error with the transfer title, start no `TransferDetailActivity`, and leave "updateAcc" and the bill pay key unchanged. With a success status, it should set both flags and start the detail activity with the same extras as before.